Several names in the sprite and scene code give the wrong idea of what they hold or do. A sprite's one-slot "prevX" array is not a previous x at all, and similar misnamings exist elsewhere. The names should say what the values mean, so that readers and tests stop being misled.

In Sprite, prevX[0] is copied by copy() and packed into the low 16 bits of each enemy's saved state in GameCanvas2, which restores it on load. Despite the name, it is not the x of the previous frame. It is probably a patrol reference position for enemies, so I am calling it patrolX. While I am in Sprite, visibleFlag becomes inView, so that it is not confused with visible. The same cleanup covers Scene.getFrames, which returns dialog text, tryStep, which only tests for tile contact, group(0), which gathers all sprites, and the viewport's camBase, which is really camY.

This is a pure rename and behaviour stays the same. Every caller and every test has to follow. In SpriteTest, the copy test still has to show three things: the value 140 carries over into the copy, the copy's array is independent, and changing the copy leaves the source at 140. The packing comment in GameCanvas2 gets updated to match the new name.